The resource helpers are called through oddly numbered names, `getColor4`, `getInteger2` and `getDrawable4`, across many screens, which makes the code confusing to read and maintain. Every call site, including the coupon detail tab titles, should use the plain `getColor` and `getInteger` names, and the tabs should look exactly as they do today.

In the coupon detail activity, the `getTitleView` callback builds a `ScaleTransitionPagerTitleView` for each tab. It sets the normal color to `uniform_text_21` and the selected color to `uniform_text_1`, both through `ResourceUtils.getColor4`. It takes the text size from `ResourceUtils.getInteger2` on `store_tab_text_size` and calls `intValue()` on the result. The numbered suffixes say nothing about how each helper differs, so readers have to dig into ResourceUtils to learn what they do. The same pattern runs through StoreFragment, PaymentRecordActivity, RechargeActivity, ReadHistoryActivity, AutoSubRecordActivity and the VIP popup, and `getDrawable4` shows up too.

The fix is a straight rename to `getColor`, `getInteger` and `getDrawable`, and the call sites keep their arguments. The `intValue()` call still has to compile, so I need to check that `getInteger` returns a boxed Integer, as `getInteger2` probably does, or unbox it differently. I also need to confirm that the renamed helpers resolve colors the same way, including theme or skin handling. If they don't, tab colors could change. Every caller has to move in the same change, including files I haven't opened yet, or the build breaks. A test should check that the tab normal and selected colors and the text size match what the screen shows now.